Reporting an incident on a delivery stop from the delivery-sign screen removes the wrong parcel from the route queue. It removes the parcel of the stop before the reported one, not the reported parcel. Only the reported stop's parcel should leave the queue, together with its pickup.

In renderSuccess, the loop runs once per entry in deliverySign.currentPositions. When the task at CIndex is not a JSON_PICKUP, it calls order.moveIndexForward(-1) and decrements CIndex. Only then does it read routeQueue.get(CIndex).getParcelId() and pass that to removeById. The decrement happens before the read, so for a delivery the id belongs to the previous queue entry, which can be a different parcel. The reported parcel then stays in the queue.

The fix is to capture the parcel id at CIndex before the branch and pass that captured value to removeById. The index bookkeeping and the moveIndexForward call stay as they are. I don't rework the index handling, because the step back probably still matters for the order cursor after removal. The same pattern exists in UIToRecolectSendIncident, UIScanningSendIncident, UIWhoReceivesSendIncident and UIRecolectingSendIncident, and I apply the same fix there, updating the comments in UIScanningSendIncident and UIWhoReceivesSendIncident to say the reported stop's parcel is removed.

A test should set a delivery at some index, preceded by another parcel's task, report the incident, and assert that the reported parcel is gone while the preceding parcel remains. Pickups should still remove the parcel at CIndex unchanged.